When a downloaded file fails to write to disk, the error is only printed and the caller is still told the download succeeded and given the local path. Write failures should reach the caller's failure callback so apps don't use missing or broken files.

Right now `writeToFile` wraps all its work in a try-with-resources with a `catch (Exception e)` that only calls `printStackTrace()`. That work includes creating parent directories, deleting any existing file, and copying in 1024-byte chunks. `saveBody` returns normally either way. So `FileSaveCallback` goes on to build a `Result` with status 1 and the path, even when nothing usable was written. The fix is to let the error out. I keep the stack trace print and rethrow the same exception. Because the try block can only throw `IOException` or unchecked exceptions, the precise rethrow lets `writeToFile` and `saveBody` declare just `throws IOException`.

I rethrow instead of returning a boolean so the real cause reaches `callback.onFailure(e)`. Unchecked exceptions now propagate too, for example a null `getParentFile()` when the path has no parent. For that reason the caller catches `Exception`, not just `IOException`, and returns before building the success `Result`. A test should give a body whose stream throws and check that `onFailure` receives that exception and no status-1 result is delivered.